After logging out, the next app start does not reliably show the login screen. It should, because the saved login preferences ought to be gone. The logout test should also cover the next launch, not only the exit of the running process.

Today `delSharedFile` in `SharePreferenceUtils` builds a hard-coded `/data/data/com.example.wisdomhouse/shared_prefs/` path and deletes the file if it exists. That path assumption is fragile. It also leaves the in-process `SharedPreferences` cache untouched, so a later read in the same process probably still sees the token, and a pending write could restore the file. I'd rather go through `context.getSharedPreferences` with the name minus its `.xml` suffix, then `clear().commit()`. That empties the named preferences both in the process and on disk, wherever the app keeps them. The unused `File` import goes too.

The existing test checks that the process exits, that `LoginActivity` is started, and that the server treats the token as invalid. I'll rename it and extend it. It should relaunch through `AppHost.launch()`, take the next activity, and click past `AdvertisingActivitySecond` via `advertisingsecond_tv1` if it shows up. Then it should assert that `LoginActivity` appears, so the test pins down that no stale login survives the restart.